SafeImageDownloader calls its notifier and background-task helpers through short, unclear names like j.a.a.e.c_2 and j.a.a.a.b that do not match the AndroidAnnotations API used elsewhere. It should use the library's real names so it reads clearly and builds against it.

Right now getInstance clears the current view-change notifier with j.a.a.e.c_2.c(null), builds and inits the singleton, then restores the previous notifier with the same call. downloadImage hands a j.a.a.a.b task, whose body is j(), to j.a.a.a.f. These names say nothing about their purpose. The sibling classes being moved at the same time, such as ResultItemView_, GlossaryDividerView and DashFeedFragment, map c_2 to OnViewChangedNotifier, c to replaceNotifier, and the task types to BackgroundExecutor and BackgroundExecutor.Task with execute(). So this file should follow the same mapping and keep the same behaviour.

I use fully qualified org.androidannotations.api names instead of adding imports, which matches how the generated view classes refer to them. The clear-then-restore pattern around init and the ("", 0L, "") task arguments stay as they are. The receiver cast of null to BackgroundExecutor before calling execute probably still needs a look to confirm that execute is static. A test should check that the previous notifier is restored after getInstance, and that super.downloadImage runs inside the background task.